Requests a Robolectric test fires sometimes answer after that test has finished. Their callbacks then run in the next test's setup, before that test can observe toasts, so toasts and state leak between tests. Each test's network answers should be handled before the test ends.

The test driver already has reset, pointAt, and a settle helper that polls a condition. Nothing waits for outstanding OkHttp calls when a test finishes. A call still running on the dispatcher can finish after the test. Its response is then posted to the main looper and runs during the next test's @Before. That callback shows toasts or changes state where the next test isn't ready for it, which makes results flaky and order-dependent.

I'll add a static drain method that reads NetApiProvide's private static client by reflection, because the field isn't exposed. It returns early when the client is null, because no request was made. Otherwise it settles, with a limit of 8000, until the dispatcher's runningCallsCount is zero and the main looper is idle. Both checks are needed: a finished call still has to deliver its response on the looper. Every Robolectric test class then calls it from an @After tearDown.